The class-column presenter no longer lines up with the reworked contracts. Its model type is still taken from the old column contract, and it calls a loading method name that the model no longer uses. It needs to follow the current contract so that loading a class's columns keeps compiling and working.

ClassColumnPresenter imports ClassColumnModel from ClassColumnContract. In loadClassColumns it calls view.showLoading() and then model.loadClassLanMu(classId, ResultCallback<ZYClassIdLanMu>). The contracts are being reorganised: the model interface probably now lives in ClassLanMuContract, and its fetch method is getClassIdLanMu. That matches the ClassLanMuRequest api2 class the presenter already imports. Other interfaces in this refactor are changing the same way. LessonListContract now declares getLessonList, and the player activity's reporter methods are being renamed. So the presenter has to follow the model's new name and location, not keep an alias on the model side.

The fix is narrow. I change the ClassColumnModel import to come from ClassLanMuContract and call getClassIdLanMu with the same classId and the same callback type. ClassColumnPresenterContract and ClassColumnView stay in ClassColumnContract. The onFailure handling, including hiding the loading view, stays as it is. Whatever implements the model probably still needs a look so that it provides getClassIdLanMu under that contract. A test should mock the model and check two things: that loadClassColumns forwards classId to getClassIdLanMu, and that a failure hides the loading view.